The explanation dialog after answering opens in exactly the wrong cases. With the setting on "never show" it pops up anyway. With "only on mistakes" it appears on correct answers and stays closed after wrong ones. The dialog should follow the user's auto-show preference.

In postRecordsCoroutine the code reads the auto-show mode and whether the initial explain dialog is already showing. It then opens the explanation when the mode is NOT_SHOW, or when the mode is ONLY_MISTAKE and the result is CORRECT, provided it is not already shown. Those two cases are exactly when the dialog must stay closed. The condition is inverted, and the comment above it describes the same inverted logic. I could rewrite the check as positive cases per mode, but wrapping the existing disjunction in a negation is the smallest correction. It keeps the "not already shown" guard outside the negation. I also update the comment to say "unless".

After the fix, every mode other than NOT_SHOW opens the dialog on any result. The exception is ONLY_MISTAKE, which skips correct answers. If other ExplanationDisplayMode values exist, they probably count as "always show", and I should check that. Tests should cover NOT_SHOW with correct and incorrect answers (no dialog), ONLY_MISTAKE with correct (none) and incorrect (shown), an always-show mode (shown), and alreadyShown true (never reopened).